The generated CORBA stubs in the seismogram and parameter manager interfaces are full of redundant casts. Examples include casting a helper's `read` result to the very type it already returns, casting servant method results to their own declared type, and `(int)0` or `(boolean)false` initialisers. These trip compiler and IDE "unnecessary cast" warnings and clutter the code. The aim is to drop these no-op casts across the stubs while keeping their behaviour exactly as it is.

In `_SeismogramComponentStub` the remote path reads the `a_finder` and `a_factory` attributes with `SeismogramFinderHelper.read(in$)` and `SeismogramFactoryHelper.read(in$)`. Each result is then cast to `SeismogramFinder` or `SeismogramFactory`. The local path casts `_self.a_finder()` and `_self.a_factory()` the same way. These helpers and operations interfaces probably already declare exactly those return types, so the casts compile to nothing and only produce warnings. I still want to check each helper's declared return type, because removing a cast from a read that really returns a supertype would fail to compile.

I am removing only the redundant casts and leaving the rest alone. The retry loop, the `_request`/`_invoke` sequence, the `_so == null` continue and the `finally` blocks stay as they are. The cast of `_so.servant` to `SeismogramComponentOperations` is a real downcast from the servant field, so it has to stay. Rewriting the stubs into another style would add risk with no benefit.

The same cleanup goes into the sibling stubs. `_SeismogramStub` has redundant casts on return and throw values from helpers. `_ChannelMirrorAdminStub` has primitive casts such as `(int)in$.read_long()`, where an IDL long is already a Java int, and `(boolean)` on booleans. `_ParameterMgrAccessStub` casts `_invoke` results to `InputStream`. Since no behaviour changes, a clean compile with the warnings gone is the main check. The existing tests that go through remote and local attribute reads should still pass unchanged.